In the catalogue, the last tab, which is the networks tab when networks are enabled or the app runs in browse-only mode, shows only an empty list page. Users cannot browse the networks that belong to their purchase code. That tab should show the networks grid instead.

Right now, Pages.createFragment special-cases only position 0. That page gets browse.CategoriesFragment in browse-only mode and GenresFragment otherwise. Every other position falls through to a plain Fragment inflating R.layout.fragment_list. So the networks tab has no logic behind it and stays empty. On the other side, screens.CategoriesFragment is being given a networks LiveData loaded through getNetworkLists with the settings code, and it lays that out through p_2 kind 3. The adapter just needs to hand the last page to it.

I'll read the settings once, from catalog.settingsManager. The last position, count - 1, gets screens.CategoriesFragment when getBrowseOnly() == 1 or getNetworksEnabled() == 1. This assumes count already includes a networks tab in exactly those cases, and I still need to check that against the tab setup. Otherwise the real last tab would be replaced. A test should confirm the last page type under each setting, and that position 0 is unchanged.